Chunked uploads leave temporary part files on disk in several cases. When a task is paused, the part file for the current chunk stays behind, although a stopped task already cleans it up. The same happens when a chunk attempt returns an empty result or a response that cannot be parsed as JSON and is retried. Over many uploads this wastes storage. Separately, a service whose "direct" strategy has no uploadDirect value makes the upload fail, when it should just use the normal chunked upload. Pause and failed attempts should clean up, and a missing setting should fall back.

Inside the chunk loop, stop is checked before pause. The stop branch logs that it is deleting the temporary file, and the comment there says stop deletes the part file. The pause branch only writes status 5 to the TaskRecord and throws TaskPauseException, so mPartFile stays on disk. The retry paths leak the same way. An empty result bumps tryCount and continues. A JSONException is logged and kept as lastEx before tryCount is bumped. Neither path releases the chunk file. The cleanup call already used elsewhere is iGetFile.dealWithAfterUpLoad(mPartFile). I'll call it before the pause throw, before the continue on an empty result, and in the JSONException catch. I'll also update the comment so it says both stop and pause delete the part file. I still need to confirm that the next attempt recreates mPartFile and doesn't reuse the deleted file. If the part file is built outside the retry loop, cleaning up on retry would break the following attempt, so that needs a look before I commit to it.

The direct-upload check calls Integer.parseInt(strategy.get("uploadDirect").toString()). When the key is missing, the toString call on null throws, and the comment says as much: a missing value throws instead of falling back. I'll add a null check on the value so that a missing value falls through to the chunked path. I'm deliberately not wrapping the parse in a catch. A non-numeric value still throws, and I'll update the comment to say that, rather than quietly hiding a bad config.

Tests should check these cases. Pausing mid-upload throws TaskPauseException, records status 5 and leaves no part file. Stop still wins when both flags are set. An empty result or invalid JSON still uses one of the three attempts for that chunk, without advancing the position or leaving a stale file. A "direct" strategy with no uploadDirect takes the chunked route, and a non-numeric value still raises an error.